The search view model is hard to read and maintain because it refers to its base class, result holders and network types by short names whose meaning is unclear (`q0`, `c0`, `t.d_2`, `t.f_2`, `y`), and it reads response status and body through bare fields like `response.a.o` and `response.b`. It should be written against the usual AndroidX lifecycle and Retrofit types and accessors so anyone can follow it. Search, tab and error behaviour must stay exactly the same. The classes that share its holders must still compile and agree with it.

Right now `SearchViewModel` extends `q0`. It keeps four `c0` holders (`selectedTabResult`, `seeMoreResult`, `searchResult`, `itemResult`) and stores its last search call as a `t.d_2<JsonObject>`. Both `search()` and `searchSelectedTab()` enqueue a `t.f_2` callback. Each callback checks `response.a.o == 200` and passes `response.b` to a task on the executor. Any other status, a failure, or a throw during submission posts `ValueBox(true)` through `.i(...)`. None of these names says what it is, so a reader has to guess that `a.o` is the HTTP code and `b` is the body.

From how the class uses them, these are the lifecycle and Retrofit types. `q0` is `ViewModel` and `c0` is `MutableLiveData`. `t.d_2` is `Call`, `t.f_2` is `Callback` and `y` is `Response`. So I will extend `ViewModel` and declare the holders as `MutableLiveData`. `currentCall` becomes a `retrofit2.Call`, and the callbacks become `retrofit2.Callback` with `Response` parameters, using `code()` and `body()`. I could keep the short names and add comments, or put a small wrapper in front of them. Both would leave the unclear types in the public field signatures, so using the real types directly is cleaner.

The write method needs care. `.i(...)` is the synchronous write, and in the payment view model the other method, `.j(...)`, corresponds to `postValue`. So `.i` maps to `setValue`, and I have to keep that exact choice rather than switching everything to `postValue`. `setValue` requires the main thread. Retrofit's Android callback executor probably delivers there, and since the existing calls are already synchronous writes, the threading stays as it is. The error reporter also moves: `reportNonFatal` is to be called on `app.util.AppUtils`, not `app.ui.util.AppUtils`. I should confirm that class exposes the same method before relying on it.

The behaviour must not drift. `search()` still always builds the URL with page 0 and stores the call in `currentCall`. `searchSelectedTab()` still posts its loading state before sending, and it uses the passed `apiService` without storing the call. It reads `pageIndex` when the response arrives, not when the request is sent. Only status 200 goes to the executor. The submission stays inside `synchronized (SearchViewModel.this)`, and a null or rejecting executor is still reported and answered with a TRUE box. I also won't touch `buildSearchUrl`, the filters or the task classes.

Other classes use these field types directly, so they have to move with this class. `ItemDetailCallback` writes to `viewModel.itemResult` and holds it in a local typed as the holder class. `SeeMoreCallback` writes to `seeMoreResult` and locks on the view model. Both implement the callback interface, so they switch to `retrofit2.Callback`, `Response`, `code()`/`body()` and `setValue`. The payment and checkout view models use the same aliases and get the same treatment. Anything else that observes these holders or calls `currentCall` probably needs a look too, since the static types change.

A test should pin down the outcomes of each path for both `search()` and `searchSelectedTab()`. A non-200 response posts `ValueBox(true)`, and so does a failure. A 200 response with a null or rejecting executor reports and posts `ValueBox(true)`. A 200 response with a working executor submits the matching task with the response body. For `searchSelectedTab()`, it should also check that the loading `ValueWrapper` is the first value observed. These tests need an instant task executor rule so `setValue` works off the main looper.